In the player setup, the remote-URL branch stores the media source in a temporary local that exists only to be passed straight to prepare. This needs an extra import and adds noise. I want it to read as one direct call with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

When the url starts with "http" (which also covers https), OnePlayer asks PlayerWrapper.getDefault(context) for a media source for Uri.parse(url). It keeps the result in createdMediaSource and then calls mPlayer.prepare with it. The local is used once and nowhere else. It is the only reason the file imports MediaSource, while the local-file branch already passes its source to prepare inline. I'm folding the call into the prepare argument and dropping the MediaSource import. The evaluation order stays the same, so the result is identical: the wrapper is fetched, the source is built, then prepare runs.

I'm doing the same in DefaultPlayer's uri and file paths, where the mPlayer null check stays as it is. Similar single-use locals in CalendarFragment and TitleIndicatorFragment get inlined too, and CommunityFragment's vague local s becomes url. DefaultPlayer may still need its MediaSource import elsewhere, so that needs a look. No new test is needed beyond confirming that the http and file-path branches still prepare playback as before.